On the home map, dragging the map quickly several times can leave the start address, city, area code and marker showing a place that does not match where the camera finally stopped. The result should always reflect the latest camera position, so users don't get an outdated pickup point.

Each time the camera stops, the handler fires MapUtils.doReGeoSearch with the target's latitude and longitude. The callback then, when a poiItem comes back, updates the start text, city, area code and marker. These lookups are asynchronous, and nothing ties a callback to the stop that started it. If an earlier request answers after a later one, its stale POI overwrites the correct one. Cancelling in-flight searches would be cleaner, but I would need to check whether MapUtils exposes any cancel handle.

So I'll keep an int counter on the fragment and increment it on every camera stop. The callback captures the value at the time of the stop and returns early if the counter has moved on. Only the newest lookup's result gets applied. The counter is touched only from the camera callback and the search callback, so I probably don't need synchronization, but I should check which thread the search callback runs on. The existing behaviour of leaving state unchanged on a failed or empty lookup stays as it is. A test should fire two stops, resolve the first lookup after the second, and assert that the displayed address comes from the second.